The Pro screen and the bug-report screen cannot be drawn yet. The Pro screen has a top bar but no screen around it and no plan card with prices. The "bugreport" route has nothing to render. The Pro screen should follow the purchase view model's states: prices ready, still loading, or unavailable with a retry. It needs a purchase-help action and should not allow buying while busy. The bug-report screen should let the user pick a file and then show progress, errors and results. When the free limit is used up it should offer an upgrade, and it should share exported reports.

Today this class holds small pieces and no whole screens. There is a text-file writer, the Pro screen's top bar with its back button, a card with a manage action and a coerceAtMost helper. Nothing composes the Pro screen as a whole, nothing draws the plan card, and the "bugreport" route has no screen function. The view models already expose the flows these screens need. On the Pro side: tierState, planState, offers, isRestoring, redeemingState and errorMessage. On the bug-report side: isAnalyzing, findings, timeline, reportKind, pendingShare and deniedEvents. So the missing part is the composition that reads those flows and lays them out.

For getting the view model I follow what SettingsScreen does. When the caller passes null, I read the owner from LocalOwners. If there is none, I throw IllegalStateException with the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. Otherwise I build the model through ViewModelHelpers. SettingsScreen takes its factory from FactoryHelpers and checks the owner type before reading extras. I instead cast the owner to HasDefaultViewModelProviderFactory and take both the factory and the creation extras from it, so Hilt supplies the injected model. The cost is that an owner without a default factory fails with ClassCastException instead of falling back. I think that is acceptable under a Hilt activity, but it should get a look. Each flow goes through one small state helper that wraps SharedHelpers.collectAsState. That keeps the ten-odd reads on the Pro screen readable.

The Pro screen also needs the hosting Activity for the purchase flow. It walks getBaseContext through ContextWrapper layers until it reaches an Activity. One edge case: if the chain ends on something that is neither an Activity nor a ContextWrapper, the cast to Activity throws. I accept that for a screen that only ever lives inside an Activity. Everything then goes into ProScreenContent, which is drawn as the body of a Scaffold.

The plan card branches on the price state. For ReadyState it shows two buttons, monthly and annual. Each carries its price text and reports index 0 or 1 to the buy callback. For InitialPriceState it shows the loading string. Anything else shows the unavailable string plus a retry action. The help action appears in every state. The buttons are enabled unless busy is exactly TRUE, so a null busy value counts as not busy.

The bug-report screen uses a restart group. It remembers three booleans: the two instruction-card expansions and a quota-blocked flag. It also creates an OpenDocument launcher whose callback starts analysis on the picked Uri; a cancelled pick does nothing. One launched effect, keyed on the model, collects deniedEvents and sets the blocked flag. Another, keyed on the pendingShare value, opens the share sheet. Findings mode is chosen when reportKind is BUG_REPORT; any other kind gets the timeline mode. The whole body is a single lazy column built by ScanResultsListContent. When the blocked flag is set, the upgrade dialog appears. Its open-Pro action clears the flag before calling onOpenPro, and dismissing only clears the flag. The recompose scope re-invokes the screen with the same view model and callback. I also add a plain number-as-text helper. The only thing that reaches it is the restart lambda, so drawing the number as a line of text is simply the straightforward choice.

Tests should pin down the plan card's three branches and that help is present in all of them. They should check that the buy buttons are disabled only when busy is TRUE, and that the monthly and annual buttons pass 0 and 1. For the bug-report screen they should check that a denied event shows the upgrade dialog, that open-Pro closes the dialog before navigating, and that dismissing only closes it. Finally, a null view model with no owner should raise the documented message.